The slide menu has logic to mark the current screen's item as selected, but every caller passes null for the current item, so that logic never does anything. Remove this dead path so the menu code matches how it is actually used.

Today initBookStoreSlideMenu loops over the six menu item ids, casts each to a TextView, sets the click listener, and calls setSelected based on whether the item's text equals currentItem. Both callers pass null for currentItem. The text of a TextView is never null, so the equality always fails and every item gets setSelected(false), which should match the default state. That makes the selection branch dead, and it ties the menu to item text. I am doing the same cleanup for the unused userTitleList in UserActionsView, the unused loaderView in CustomWebClient, and the unused string-value branch in XMLParser.

I keep the currentItem parameter and only note in the doc comment that it is not read. That way the callers do not have to change now; removing the parameter can come later. The loop only needs findViewById(id).setOnClickListener(this), so the TextView cast goes away. Whether the TextView import is still needed depends on other uses in the file, so I need to check that. Visibility of the search item and setBookImage stay as they are. A test should confirm that every item still dispatches clicks and that no item starts out selected.